In DispatchTask's run switch, the local variables for the encode-error and surface-update cases have names that do not match their types. They read as if they were a media codec adapter and a wrapper, which misleads readers about what object is actually being called. They should be renamed to describe what they hold.

In DispatchTask, case 1 casts target to EncoderCallback and stores it in a variable called mediaCodecToImageAdapter, then calls onEncodeError with the argument cast to EncodeFailure. Case 2 casts target to SurfaceCallback, stores it in mediaCodecWrapper, and calls onSurfaceUpdate with the argument cast to Surface. The names suggest specific concrete classes. The declared types are callback interfaces, and the dispatch code should not assume which implementation sits behind them. Someone reading the switch could wrongly think only one class ever receives these events. I'm renaming the two locals to encoderCallback and surfaceCallback, after their interface types. That is the least surprising choice, and it keeps the code from hinting at an implementation.

This is purely local naming. The casts, the calls and the returns stay exactly as they are, and the other cases are untouched. Nothing outside the method can see these names, so no other file needs to change. No new test is needed. The existing dispatch behavior for cases 1 and 2 should keep passing unchanged.